In FlowMapper, two branches that turn a size value into a d4.h result each declare a local `left` set from `T3.y_2.b`. Nothing ever reads it. It is clutter that makes the mapping harder to follow, so it should go, with no change in behaviour.

In FlowMapper's mapping, the branch that handles a size with a packed `a` field assigns `val left = T3.y_2.b` once its sentinel check fails, and the catch-all branch for other modes assigns it right after casting the size. Apart from that, each branch computes its result from the size checks alone: the `9205357640488583168L` sentinel, the two `>= 0.5` dimension tests, or `W0.a_2.k` on `size.a_3`, with `d4.b_2.g` as the fallback. As far as the lines around it go, `left` is never used in either branch. It looks like a leftover that only misleads a reader into thinking the result depends on `T3.y_2.b`.

The fix is to delete both declarations and leave every condition and the emitted values as they are. The one risk is if reading `T3.y_2.b` triggers some class initialization or other side effect that matters. That is probably not the case, but I still need to check it. A test should show that each mode emits the same result as before, including the null cases where nothing is emitted.